Every Robolectric test that boots the Mobile Payments SDK repeats the same setup by hand. It starts a local payment server, points the ENVIRONMENT_URL system property at it, initializes the SDK, and then undoes all three in reverse at teardown. Each test class also redeclares the property name. This duplication makes it easy for one test to forget a step or to drift from the others. The SDK should be started and stopped against its local server in one consistent place, shared by every test.

Right now the interceptor test's @Before creates a LocalPaymentServer, sets the ENVIRONMENT_URL system property to its baseUrl, and calls MobilePaymentsSdk.initialize. Its @After calls tearDown, clears the property and closes the server. It also keeps its own companion constant for the property key. The start, start-up, reader manager, cardreaders logger, authorization and feature-flag tests carry the same block almost word for word. I want one small AutoCloseable holder in the mobilepayments package. A static start does the three setup steps and keeps the server, and close undoes them in the same order as today: SDK teardown, then the property, then the server. The key constant moves there so no test redeclares it.

A JUnit rule would also work, but a plain object with a server property is less invasive. It keeps each test's @Before/@After shape, so tests like the start test can still run idleUntil after start. The RealReaderManagerTest can still set Bluetooth state before starting. Tests that read the server for uploads or sessions get a `server` getter that delegates to the entry, so their bodies stay the same. In this file, the private companion goes away, since it held only the key, and the LocalPaymentServer import is swapped for the new type. The existing tests are the check: their assertions should pass unchanged.